The animation code in the calendar slide layout and the page-curl Bezier view runs on custom animator and listener types from the unnamed package. These duplicate what the platform already offers. They should use the standard Android animation framework, so the code is easier to maintain and follows platform behaviour.

Right now BezierUpdateListener implements the package-local AnimationUpdateListener, and its onAnimationUpdate takes an AnimatorUpdate. BezierView builds that animator with AnimatorUpdate.ofFloat(0f, 50f) and registers the listener on it. The callback reads getAnimatedValue as a Float and divides it by 50, so 25 closes half the gap to the extend point. TimeSlideLayout and SlideUpdateListener have the same dependency, plus AnimationListener, Animation and LayoutAnimatorSet. The layout is already annotated for Honeycomb, so android.animation is available. I'll switch the listener to ValueAnimator.AnimatorUpdateListener with a ValueAnimator parameter and leave the update body as it is.

Changing only the listener would break compilation. The field types and the ofFloat calls in BezierView and TimeSlideLayout must move at the same time. The AnimatorListener callbacks must take Animator, and the set becomes an AnimatorSet. After that the old unnamed types are probably unused, but that still needs a look. A test should check that an animated value of 25 still moves the touch point halfway and that the slide-end callback still fires as before.